The class built near line 162 of FeedFetchers takes a set of factory lambdas as named arguments. Those parameters are being renamed so each one is named after the news, trending, embed or entity model it feeds, not after the Companion builder it happens to call. This call site still passes the old buildXDataFetcher names, so it no longer lines up with the constructor. It needs to pass the same lambdas under the new names. Each factory must stay wired to the same fetcher as today, so feed behaviour does not change.

Right now the construction in FeedFetchers hands over facebookAppId, facebookClientToken and the shared requestExecutor. It also passes twelve lambdas as named arguments, such as buildMenuDataFetcher, buildLayoutMainDataFetcher and buildTwitterDataFetcher. Each lambda calls the matching Companion builder with feedFetchers. Three of them, for video, Instagram and Twitter, take a dataFetcher argument and forward it with feedFetchers. Because these are named arguments, the call only compiles if every name matches a constructor parameter. So once the receiving class uses model-oriented names, this site has to be updated too.

I'm keeping the work to the argument names. The Companion functions keep their current build…DataFetcher names and signatures, and every lambda body stays exactly as it is. I could also rename the Companion builders to match, which would be more uniform. But that would widen the change, and those functions may well be called from elsewhere, which I'd have to check first. Keeping the bodies the same also makes it easy to see that each new name still points at the fetcher it pointed at before.

The real risk is pairing a name with the wrong builder. Several names are close: newsLayoutMainFactory and newsLayoutEntityFactory, the article header and article factories, and newsEntityForEventFactory and newsEntityForMatchListFactory. Named arguments hide a swap between two lambdas of the same type from the compiler. The trending and related pair is the easiest to mix up, because the new names differ in shape (trendingArticlesModelFactory and newsRelatedArticlesModelFactory). The one-parameter lambdas for video, Instagram and Twitter must keep their dataFetcher parameter, or they won't fit the constructor's function types. I should also search for other places that build the same class with the old names, such as tests or other wiring. Those would break the same way.

Compiling proves only that the names exist. A useful test builds the object through this path and checks that each factory returns the fetcher from the matching Companion builder. It should do this especially for the layout-main and layout-entity pair, the event and match-list pair, and trending and related. For the embed and video factories, it should check that the dataFetcher passed in actually reaches the built fetcher.